CloseoutBrowseGetterFactory declares provider fields for BrowseGraphQLRequests, PerformanceManager and SalesListTracker, but nothing ever assigns them. The factory therefore cannot be built with its dependencies, and the injection graph cannot supply them. It should be constructible with those three providers so it works as a javax.inject.Provider.

Right now the class has three private provider fields, browseGraphQLRequestsProvider, performanceManagerProvider and trackerProvider, and a static provideBrowseGetter that takes the resolved BrowseGraphQLRequests, PerformanceManager and SalesListTracker directly. No constructor sets the fields, so they stay null. Any instance method that reads them, probably the get() required by javax.inject.Provider, would fail. The fix is a public constructor that takes the three providers in the same order as the fields and assigns each one. Passing them through setters or static state is a poor fit. The fields are meant to be set once, and a constructor matches how factories of this kind are usually wired.

I am not adding null checks, although provideBrowseGetter does null-check its inputs. I still need to look at how get() uses the fields and check that whoever creates this factory can pass the three providers. A test should build the factory with stub providers and check that get() returns a getter that uses the supplied instances.